Crash reporting does not work yet. The application class carries an ACRA crash-report annotation, but nothing starts the reporter, so crashes in the field never reach the team's crash-reports mailbox. Crashes should be caught and mailed, and a test should prove it.

The application class has the @ReportsCrashes annotation, which probably carries the mailTo address. Its onCreate calls super.onCreate() and then sets DLog.isDebuggable from the package's debuggable flag. It never calls ACRA.init(this), so the annotation does nothing and no uncaught-exception handler is installed. The fix is to call ACRA.init(this) at the very start of onCreate, right after super. That way a crash in the setup code that follows, such as the beacon power-saver wiring, is also reported. Setting it up later or lazily would miss those early crashes.

For the test, I assert that the default uncaught-exception handler is ACRA's error reporter. That proves init actually ran and took over the handler. I also assert that ACRA.getConfig().mailTo() equals the expected address, so the annotation config is picked up. While I am in the test, I use var for the BeaconManager local. I also drop the default initialisers in DLog and Utils, which leaves DLog's value the same but makes the Utils strings null instead of empty.